Our Hibernate composite user types no longer compile against the newer Hibernate release we are moving to. CompositeUserType now passes a different session contract to its session-aware methods. HibernateFileIdType and the other composite types (tempo, mood, color) still declare the old session parameter, so they do not implement the interface. We want these types to satisfy the current interface, with no change in how values are read, written, cached or merged. Otherwise the upgrade stays blocked.

HibernateFileIdType implements CompositeUserType. Its nullSafeGet, nullSafeSet, disassemble, assemble and replace all take an org.hibernate.engine.spi.SessionImplementor. In the Hibernate version we are targeting, these interface methods are declared with SharedSessionContractImplementor. Our signatures therefore no longer match. The class fails to implement the interface, and any @Override-annotated versions, as in HibernateMoodType, fail outright. None of these methods uses the session argument at all. nullSafeGet reads deviceId and fileId with getLong and wasNull. nullSafeSet writes both columns. disassemble casts to Serializable. assemble returns the cached value, and replace returns the original. So only the parameter type is wrong, not the behaviour.

I could keep a SessionImplementor overload and add a delegating one. HibernateMoodType already delegates from the session-aware methods to older signatures. But the old-typed overloads would just be dead code the interface never calls. The cleanest fix is to swap the import and the parameter type in each method and leave the bodies alone. HibernateTempoType, HibernateMoodType and HibernateColorType get the same treatment. Other usages of SessionImplementor elsewhere in the project probably need a look too, as part of the same upgrade.

Nothing about edge cases changes. A row with both columns null still yields a FileId with null ids, not null. A FileId with a missing id still writes both columns as NULL. Tempo still stores null as BPM 0. Color still reads only rgb. A test should pin these round trips through a real session against the new Hibernate: null deviceId or fileId, both null, and a full FileId. It should also confirm that the types register and load entities without signature errors.